The Huawei sign-in result handling in LoginActivity has needless clutter. The success path casts the auth result to AuthAccount even though the result already has that type. The failure path casts the exception twice and keeps two separate locals for one value. The tidy-up must leave behaviour unchanged: the same JSON reaches the page on success, and failure logs the same output.

In onActivityResult, for request code 88889999, I parse the intent with AccountAuthManager.parseAuthResultFromIntent. On success, the result is cast to AuthAccount before its fields go into the JSON passed to onSocialAuth. The result is probably already typed as AuthAccount, so the cast does nothing. I can drop it and, if nothing else uses it, the AuthAccount import too. I'll check that the compiler still infers the type the field accesses need. On failure, the code casts authResult.exception to ApiException once to print the stack trace and again to read statusCode.

I'll cast once into a single local named exception, print its stack trace, and log its statusCode under the existing "devname----" tag. The cast to ApiException stays, so a non-ApiException exception still throws here exactly as before. The page is still not notified on failure, and I'm not changing that in this tidy-up. A test should check that success still produces an identical onSocialAuth payload and that failure logs the same status code.